The classify search results page gets three things wrong. First, a request with no "query" parameter, such as one that only carries "query0", can leave the query null, and the page should then behave as if the query were empty. Second, when a search is scoped to a collection or community, the full list of hits used to build the per-location counts is fetched site-wide unless the request is a new submission. Those counts then disagree with the scoped hit count. Third, a community or collection whose id is a prefix of another id that already has hits, such as 1 after 12, is skipped in the location breakdown. Counts should be correct in all these cases.

Right now `query` is taken straight from the request and can be null. `query0` already defaults to an empty string, and the line after it falls back to `query` only when that is not null. Defaulting `query` to "" in the same way makes a request with only `query0` present behave like an empty search instead of carrying a null onward. The test should check that such a request still forwards to results-classify.jsp with a hit count of 0.

The full-hit fetch into `qResults1` is scoped to `collection` or `community` only when `newsubmit` is "1". A repeat request, such as paging, searches site-wide even though `hitCount`, which sets the page size, was computed within the scope. That makes the classification counts wrong. I widen the condition so it also holds whenever a collection or community is set. The scoped branches underneath already choose between the two. I could drop the `newsubmit` test altogether, but keeping it means I don't have to work out what the branch does when neither scope is set. The other classify and JSON servlets use the same guard, so they get the same change to stay consistent.

The dedup of location ids checks `strLocations_comm.indexOf("," + str)`. After ",12" has been added, looking up "1" finds ",1" inside ",12", so community 1 is never added. The fix is to match a whole comma-delimited token: append a trailing comma to the list and search for ",str,". The same pattern sits in the collection branch and in the later `strColl` "l" branch, so all three need it. A test should create a community whose id has at least two digits and insert one with id equal to that id divided by 10. Give each of them a collection with an item that matches the query, then check that the lower id shows a count of "1" in the subclass counts.